The district row that sits in the city-grouped selection list for the résumé does not build cleanly. It relies on helpers whose names are unclear and do not resolve: the spacing call, the enter and exit animations, the expanded check, the header composable and the way the district row is invoked. I want the item to build against ordinary Compose APIs and the shared city toggle row. It should keep its current behaviour: a 10dp gap and a city header with a selected count before each new city, and district rows that slide open and closed vertically. Callers should also be able to leave out the changed-flags argument.

Today `CityGroupItem` does three things. It builds a transition over the city's `ExpandCollapseState`. When `previousDistrict.city` differs from the current district's city, it places a spacer and a header. The header's count comes from filtering `items` down to that city. It then wraps the district row in `state.AnimatedVisibility`. Most of that is written against names I can't make sense of. `g_2.f(Modifier, 10.dp)` is clearly meant as a 10dp height. `q0_2.a()` and `q0_2.d()` stand where enter and exit transitions go. `IsCityExpanded` is passed where the transition overload wants a `(ExpandCollapseState) -> Boolean`. `CityDistrictRow(...)(this)` calls the result of a composable as if it were a function.

I'll replace each of these with the obvious standard API. The spacer becomes `Modifier.height(10.dp)`. The animations become `expandVertically()` and `shrinkVertically()`, which suit rows opening under a header. Visibility becomes an inline predicate, `it == ExpandCollapseState.Expand`. I prefer that over keeping a separately named predicate, because the check is one comparison and reads plainly where it is used. The header call moves to `CityToggleRow`, using its own parameter names: `contentText`, `selectedCount`, `toggleOnClick` and `toggleState`. I still need to confirm that signature matches. The district body becomes a plain composable call, `CityDistrictVisibility`, inside the visibility scope. I need to make sure it exists with the arguments `cityDistrict`, `onSelect` and `isSelected`, and that it doesn't expect an explicit scope argument.

I'm giving `stateFlags` a default of 0 so call sites that have no changed flags can omit it. Callers passing it by position are unaffected. A default in the middle of the parameter list still needs the later `onSelect` to be passed by name or as a trailing lambda, so I'll check the call sites.

Edge cases to keep in mind:
- The selected count covers every matching entry in `items`, not just adjacent rows.
- `isSelected` relies on `CityDistrict` equality through `contains`.
- The header logic depends on how `previousDistrict` is derived for the first row, which I should look at.

A test should pin down four things. A header appears only at a city boundary. Its count equals the number of selected districts for that city. Rows are hidden when the state is not Expand and shown when it is. Selection still follows equality rather than identity.